App registration reads as if it sends an app id, a locale and a debug flag. The PUT /app body now holds a push token, build version, platform, language and a do-not-receive-notifications flag. The repository should say the same, and it should use the wishlist module's shared response types.

Today `registerApp` takes appId, appVersion, platform, locale and debug, and passes them by position into `RegisterAppRequest`. That request type now declares token, buildVersion, platform, language and doNotReceiveNotifications. The order lines up, so the values land in the right slots. The names are still misleading, though. A caller reading "debug" would never guess it decides whether the install gets notifications, and "appId" is really the push token. I'll rename the parameters to match the request fields. I'll keep positional construction, as the existing comment requires, and it matches how the user service now builds its requests. Any caller that passes named arguments to `registerApp` still needs a look and an update.

The common payloads package is going away for this module. I'll import ApiErrorResponse and RequiredAction from app.drarirex.wishlist, aliased to their old DTO names, plus AppConfigDTO directly, so the rest of the file compiles unchanged. A test should check that the PUT /app body carries each argument in its matching field, especially the boolean.